Several things go wrong around the main screen's lifecycle and settings. After the screen is rotated, choosing Disconnect no longer stops GPS updates. When Android restores the app after killing its process, GPS, speaker and timer never start. Clearing a numeric field such as the stabilisation time crashes the app instead of using the default. The totals and the slow-course (close-hauled) search can skip segments that are switched on. Sound pools pile up across visits. I want rotation, restore and edited settings to behave like a fresh start, and statistics to cover every active segment.

Right now onCreate builds a new SoundPool on every create without releasing the old one. It only sets up the speaker, the LocationManager subscription and the timer when savedInstanceState is null. On a recreation it relies on the statics from the earlier instance, and the GPS subscription is one of those. But the subscription was made with the earlier instance's locationListener, and that listener is probably an instance field. Disconnect in the new instance then removes a listener that was never registered, and the old one keeps receiving fixes. onDestroy does nothing beyond the super call.

I considered making the listener static so it survives recreation. It would still point at the old activity, though, and keep it alive. I would rather tie the subscription to the instance. onDestroy removes this instance's listener when locationManager is not null. On recreation, if gps_subscribe is set, the new instance requests GPS updates again with the same 1000 ms and 0 distance as the first create. The two instances have different listener objects, so the order of the old onDestroy and the new onCreate should not matter.

The killed-process case is a separate hole. savedInstanceState is non-null, but every static is fresh, so locationManager is null and nothing gets set up. I widen the first-create condition to savedInstanceState null or locationManager null, so a restore after process death goes through the full initialisation. The comment should say this. Releasing the previous soundPool before building a new one is cheap and also fits the rule that sound ids are only valid for the current pool. The preferences screen needs the same treatment for its pool. It should also unregister its shared-preference listener when it is destroyed.

In loadCFG, stab_time, min_lenght_curs and min_bearing_curs go straight through parseInt or parseFloat. An emptied field throws NumberFormatException out of the method. Only "direction" falls back today. I wrap each of the three so that each falls back to the default it already uses in getString: 3, 0.3 and 25. The Javadoc currently promises the throwing behaviour, so it has to change too.

The statistics loops run to countcurs, but they index the fixed segment arrays and then check seg_on. If the active segments are not packed below countcurs, probably because a segment beyond that count is switched on, it gets skipped. The total loop also adds time and length with no seg_on check at all. I run all three loops, the totals and both beidewind searches, over the 8 slots and filter on seg_on. The second search still starts just after the first match.

Two smaller fixes belong with this. In Speaker, LoadFra leaves s200 and s300 from the previous language, so French can speak a Russian 200 clip. They should be cleared. The playback runnable synchronizes on itself rather than on the Speaker, so it does not actually wait for the speaker's lock.

Tests should cover four cases. After a recreate, Disconnect leaves no registered listeners. After a restore with the manager nulled, GPS fixes reach the table again. An empty stab_time loads as 3. A layout of legs with a faster one between slower ones finds both slow courses.